The skin editor's composable lambda is tied to one concrete composer class and reads that class's internal fields directly. It also passes modifiers around as a separate chain type instead of the standard Compose `Modifier`. This makes it fragile against the runtime and unable to run with any composer other than that one implementation. It should work against the public Compose `Composer` and `Modifier` API while rendering exactly what it renders today for every case index. The same move is happening in the other composable lambdas, so this file needs to follow the same conventions.

Today `invoke` switches on `caseIndex` and, in every branch, casts `composerObj` to `ComposerImpl`. It then calls `shouldExecute` with bit 0 of `changed` and the "low two bits are not 2" flag. It either draws a text or icon or calls `skipToGroupEnd`. The two row-layout branches, the one with the "themeColors" help topic and the "gallerySubmission" one, go further. They read the `compoundKeyHash` field and the `inserting` field straight off the implementation. They hold the materialized modifier as a `ModifierChain` and close the node with `end(true)`. Every one of those touches depends on a concrete class, not the interface the runtime hands in.

The fix is to type every composer local as the public `Composer` and cast to that. Field reads become accessor calls: `getCompositeKeyHashCode()` in place of `compoundKeyHash`, and `getInserting()` in place of `inserting`. The node that `startReusableNode` opens is closed with `endNode()` and not `end(true)`. The materialized modifier is typed as `Modifier`. The other lambdas being moved, the player-settings lambda, the compose-screen lambda and the style defaults scaffold, follow the same pattern. Keeping this file consistent with them matters more than inventing something local. I also considered keeping the `ComposerImpl` cast and only swapping the field reads. That would still fail for any composer that isn't that class, so the cast itself has to go.

The `endNode()` swap is the part I need to be careful with. The comment above it says that leaving the close out would unbalance the group stack. `endNode()` has to close exactly the node opened by `startReusableNode`, with the same create-or-reuse behaviour that `createNode(key)` and `useNode()` set up. I'll confirm that `end(true)` really meant "end a node group" and nothing more, so the pairing stays intact in both the insert and reuse paths.

Type details still need a look. `Long.hashCode` needs a long, so `getCompositeKeyHashCode()` should return one, and the folded value must stay identical so node keys still match across recompositions. `getCurrentCompositionLocalMap()` is assigned to `AndroidContextHolder`, and I should check that this type lines up with what the interface returns. `ModifierMaterializer.materialize` now receives a `Composer` and must return a `Modifier`. The callees `TextComposable.text`, `IconComposable.icon`, `SlideDefaults.rememberSlideSpec` and `SkinHelpTopics.ShowHelpTopic` should all accept the interface type. `scrollbarModifier` also has to be compatible with `Modifier`.

Behaviour outside the composer typing should not move. The cases that cache an icon in a static holder on first draw, such as the redo and select-all icons, only change their cast. The default branch, which also catches out-of-range and negative indices, keeps its dispatch. The path at the top, before `invoke`, only changes the declared type and cast of `$composer2`. I'll add the two imports and leave the dirty-bit logic, the `shouldExecute` arguments and the skip path as they are.

For testing, the file should compile with no reference left to `ComposerImpl` or `ModifierChain`. A composition test for each of the two row-layout cases should show that the node is created on first composition and reused on recomposition. That test should also confirm the group stack stays balanced after `endNode()`. A recomposition with `changed` set so the low bits equal 2 should take the skip path. One simple text case and one icon case should still render their string resources. The compound key used for the node should stay stable between two compositions.